The installer window's fields have opaque names: the path field is tx1, the log area tx2, the install button bt. They are hard to follow when maintaining the installer and its tests. Give them names that say what each one holds or does, with behaviour unchanged.

In rcs_install, tx1 holds the install path, tx2 is the log area, and bt is the Install button. The names are used in setEnabledAll, clearLog, println and the install run. I'll rename them to txpath, txlog and btinstall, and leave br, btquit and pb alone.

The catch is that the tests reach these private fields by name. window_helper.get is called with strings like "tx1", "tx2" and "bt", and assertEnabled checks them. window_test does the same for the default path. Those string literals won't fail to compile after the rename. They would only fail at test time, when the field lookup finds nothing. So I have to update every literal in window_helper (log, install, assertEnabled) and in window_test in the same change. I should also search the rest of the tests for any other string that names these fields. The existing tests should pass unchanged in what they assert: the default "/usr/local/" path, the log beginning with the title, and the controls enabled again after a run.